In the subtitle list's folder-chosen callback, the third parameter is called `systemFolder`, but it is actually the subtitle file that gets stored via `setSubtitleFile`. The name misleads anyone who reads or maintains the download flow. Rename it to reflect what it really holds, with no change in behaviour.

In `onFolderChosen`, the third argument is checked for null and for a non-null name. If both checks pass, it is passed to `selectedSubtitle.getCriteria().setSubtitleFile(...)`, while `folder` goes to `setLocalFolder`. So the value is the destination subtitle file, not a folder. The name `systemFolder`, and the comment that speaks of "the system folder has a name", both point readers the wrong way. The fix is to rename the parameter to `subtitleFile` and reword the comment to match. The condition, the call to `downLoadSubtitleToDestination`, the reset of `selectedSubtitle` to null, and the else branch all stay as they are.

The interface that declares `onFolderChosen` probably still uses the old parameter name. Java does not need override parameter names to match, so this is only a readability matter there. I may look at it and at the callers later, but nothing else has to change for this to compile. No test needs new assertions, because the behaviour is identical. Existing coverage of the null-name path, where the snackbar shows and `selectedSubtitle` stays set, still applies.